In the Instagram and Facebook gallery fragments, the injected AnalyticsManager field is called dataManager. The name suggests a data-access object, not analytics, so anyone reading or changing analytics calls in these fragments is misled. The field should be named for what it is, with the names in the matching injectors and comments following.

Today InstagramGalleryFragment_MembersInjector keeps a Provider<AnalyticsManager> named dataManagerProvider. Its constructor takes that provider. injectMembers calls injectDataManager, which assigns instance.dataManager. The Facebook injector has the same shape. Both fragments declare the @Inject field as AnalyticsManager dataManager. The setupBindings comments also say the component "fills viewModel and dataManager". The type is right and only the name is wrong. I want a pure rename, with no change to behaviour or injection order. injectMembers still reads both providers on every call and overwrites both fields.

The injector's static method has to follow the field name, so injectDataManager becomes injectAnalyticsManager. The provider field and the constructor parameter get renamed the same way, so the injector and the fragment stay consistent. The two setupBindings comments also need updating. Every reader of dataManager inside the fragments needs a look, and probably also wherever the component constructs these injectors. Anything referencing the old static method or field name would otherwise fail to compile. A test should check that after injection, analyticsManager is non-null and is the instance the provider supplies.